The video detail screen is out of step with the rest of the app. Other screens already use the shared vault code: the common video model, the video library, the shared utility helpers and listener interfaces, and the Google Mobile Ads types. The detail screen still refers to the older model, manager, utility and listener types and to unclear ad class names, so it no longer fits with the code around it. It should use the same shared types as the other screens. Delete, unlock, ads, the duration label and the click counter should behave as they do now.

Right now the detail activity holds its video as a VideoFileEntry, taken from the "video_data" parcelable extra. It calls Utils for storage checks, toasts, preferences, duration formatting and activity setup. It goes through VideoManager to delete or unlock the video and listens with the old DeleteProgressListener. Its banner and interstitial code uses types named d_2, g_2, g_2.a_2 and l_2, which are unclear. The hidden-list fragment now imports DeleteProgressListener from app.listeners and calls HideVideoUtils. The new folder screen works with VideoItem and VideoLibrary, and HiddenVideoAdapter works with VideoItem. This activity is the one still using the older set of types.

I'll move it onto the shared set. VideoItem replaces VideoFileEntry for the field, the parcelable cast and the single-item list built for unlocking. VideoLibrary.getInstance replaces VideoManager.getInstance. HideVideoUtils replaces Utils:
- isExternalStorageAvailable and isExternalStorageMounted for the storage checks
- showShortToast for messages
- getStringPref and savePref for the "displayincount" counter
- applyLanguage at the start of onCreate
- formatDuration for the size field

On the ad side, AdListener, AdRequest, AdRequest.Builder and LoadAdError replace the unclear names. MyApplication.isProVersion replaces adsDisabled, HideVideoUtils.isNetworkAvailable replaces canShowAds, and HideVideoUtils.isTestDevice replaces the testMode check. Both branches of that test-device check still build a plain builder, as they do today. The member names e, g, b and a on the ad objects stay as they are, and c0.k_2 and the p0 interstitial types stay imported.

The library's method and callback names differ, and that is where I need to be careful. Unlocking goes through updateVideos, and the listener's callbacks become onFileMoved and onFinished in place of onItemProgress and onComplete. Delete currently calls deleteVideo and closes the screen only when it returns true. In the library that path becomes saveVideo. Before relying on it, I still need to check that saveVideo really removes the vault copy and returns true only on success, because the toast and finish() hang on that result. getDurationMs is now passed through Long.valueOf. That probably means formatDuration takes a Long, and the getter's type is worth a quick check.

I am not adding wrappers that keep Utils or VideoManager alive under the new names. That would leave two parallel sets of types that other screens have already moved away from. Converting the call sites directly keeps one source of truth. The comments stay accurate:
- The size field shows the duration.
- The click count is stored as a string, and an empty value counts as 0.
- The exit ad and the click ad share interstitialShown.

There are edge cases to keep as they are. A failed delete still closes the dialog and leaves the screen open with no message. A failed banner load still hides the view. The pro flag must skip both setupAds and initAds, just as adsDisabled does now. The "video_data" extra must be a VideoItem, so every screen that opens this activity has to put that type in the intent. That probably means the callers changing alongside need a look, as does VideoItem's Parcelable implementation.

A test should:
- open the screen with a VideoItem extra and check the title, thumbnail and formatted duration;
- confirm delete and check the toast and the finish when the library reports success, and that the screen stays open when it does not;
- run unlock and check that the dialog appears once onFinished fires;
- check that the "displayincount" value still round-trips, with an empty string read as 0;
- with isProVersion set, check that no ad loads and that the play button goes straight to playback.